When the Browse list is scrolled to its end and the next page is being fetched, nothing at the bottom shows that more items are coming. The list just sits there until the rows appear, which on a slow connection looks like the end of the results. While a page loads, a spinner should appear under the rows, and it should go away once the page arrives.

BrowseListFragment currently puts its single ItemListAdapter straight on the RecyclerView. The only loading cue it drives is the swipe refresh indicator, which the loading observer turns off once loading ends. A page fetched by scrolling therefore has no visible sign. I plan to join a second, footer adapter after the item adapter in a ConcatAdapter. This keeps the item adapter's rows limited to real items, so listed() and the click listener's BrowseListItem cast are untouched. The footer holds a disabled loading row with a spinner layout, and the loading observer drives it through FooterUpdater. FooterUpdater always clears the footer first. It adds the loading row only when the swipe layout exists, is not refreshing, and the state is not 1, so a pull-to-refresh doesn't show two spinners. The update is posted to the list because the page request comes from the list's own scroll callback, where the rows can't change. ItemListAdapter has to become open and gain an append method.

The existing BrowseListTest only checks that scrolling to the end gets all 25 items. It should also prove the spinner appears. I'll add an artificial API latency so the spinner stays up long enough to see, and reset that latency in a finally block. Then I'll scroll past PAGE_SIZE so the footer row is laid out, wait for a shown ProgressBar, and finally require all 25 items, nearest first, with no spinner left.